Some result handlers in ListenerDispatcher cast values to the type they already have. This happens when reading a RecentSearchEntity from a result intent with IntentCompat.getParcelableExtra and when taking the first recognized speech string with CollectionsKt.firstOrNull. The same pattern shows up in several other classes. These casts add noise, draw redundant-cast warnings and make the handlers harder to read. I want them gone so the code states only what matters. Every search, map-pick and voice-input handler must keep exactly the same behavior, including how null and cancelled results are handled.

Each ActivityResult handler in ListenerDispatcher does the same thing. It checks that getResultCode() is -1, takes getData(), and if the intent is not null calls IntentCompat.getParcelableExtra(data, "search_result", RecentSearchEntity.class). It casts the return value to RecentSearchEntity and then reads the latitude and longitude. The speech handler gets "android.speech.extra.RESULTS" as a string list, casts CollectionsKt.firstOrNull of it to String, trims it and stores it. getParcelableExtra is generic in the class argument it receives, so it already returns RecentSearchEntity. firstOrNull is generic in the list's element type, so on an ArrayList<String> it already gives a String. The casts add nothing.

The fix is to drop the casts and keep every call, key and class argument unchanged. I could also add a shared helper that reads the search result, since the same three lines repeat in at least five handlers. That would change the structure and make it harder to check that each branch behaves as before, for example the searchResult3 branch with its explicit else that sets null, and the branches that assign to a shared searchResult variable. So for now I only remove the casts. I am not extracting a helper.

On edge cases: casting null to a reference type is allowed and always succeeds, so removing the cast has no effect when a handler gets a null extra or a null from firstOrNull. The null checks that follow still run. They cover a missing coordinate, an empty speech list and a cancelled result, which leaves the field unchanged. The generic return types are what make this compile, so I need to confirm each call still compiles with the inferred type.

The same cleanup applies in the other classes with this pattern. That includes lastOrNull in WeatherActivity, the RouteShortcut extra in SetShortcutPlaceActivity, the MapPickResult extras in AppResultContract, getOrNull in RouteComputationLambda, CongestionUtils and CustomNavigationAction, and the EditText cast on bind.etLeft in CurrencyConverterActivity. The last one probably depends on etLeft already having that type in the binding, which I need to check. For tests, nothing about runtime behavior should change. I would pin down a few cases. A RESULT_OK intent with a RecentSearchEntity that has both coordinates goes through as before. An intent with no extra, or with a missing latitude, leaves state untouched. A speech result with a padded first string is stored trimmed, and an empty list leaves the field unchanged.